Many activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.headerTitle). Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. The wanted outcome is that these redundant casts are gone everywhere, with behaviour unchanged.

In the education screen, the header title and the eduTypeSpinner lookups cast the findViewById result to TextView and Spinner. Since the compile SDK's findViewById is generic (T extends View), the target type of the assignment already fixes T, so the cast adds nothing. Calls on a View, as in the itemView lookups of the view holders, and on the binding header in WebViewActivity are generic in the same way. Dropping the cast leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before. Nothing around these lines, such as the bundle read or the listener setup, needs to change.

I'm doing this as a sweep across activities and adapters instead of suppressing the lint warning, so the style is consistent. Casts are kept wherever the result isn't directly assigned to a typed variable, because there inference has no target type and a cast may still be needed. There's no new behaviour to test. A clean compile and the existing screens opening normally are enough.